The action classes carry their own context, copied from the DalneTroManager singleton when each action is built, alongside the `context` reference they already share. I want every action, including the claim action, to use that one shared `context`, so that no duplicate field is left to drift.

Right now `UserDataSyncAction` declares a public final `mContext`, initialised from `DalneTroManager.getInstance().context`. Its subclasses use it for every repository lookup. In `ClaimAction` that means each `recordClaim(timestamp, id)` call, in both the `events` branch and the `eventIds` branch, goes through `RepositoryManager.getInstance(mContext)`. I'm dropping the field and its imports from `UserDataSyncAction`. After that, `ClaimAction` won't compile until it uses `context` instead.

I'm not keeping `mContext` as a deprecated alias, because that would still leave two names for the same thing. Before switching, I need to check where `context` is declared higher in the hierarchy. It must already be set when `fetch()` runs, or the claim loops would receive null and the lazy `WalletManager` creation would throw when it calls `context.getApplicationContext()`. `CurrencySymbolAction` needs the same rename, and I should search for any other subclass that still reads `mContext`. A test should check that claims are still recorded for every id in both branches.